The "Vous : …" label at the top of the document header window shows the actor value, not the name the user connected with. It should show the connected user's name, as the other entry windows do, so people can see who they are logged in as.

Right now GWDLIB_acteur builds its text once, in init after super.init(). It joins "Vous : " with GWDPMySNVLT.getInstance().vWD_gsActeur. That global holds the actor, but the label is meant to tell the person using the device who they are. The connection name lives in vWD_gsNomCnx. The other windows with the same label, such as the perimeter entry window and the document viewer, are being moved to vWD_gsNomCnx too. This window needs to match them, or the header will disagree with the others.

I'll only change which global is read and update the Javadoc and the init comment to name vWD_gsNomCnx. Reading it once in init stays as it is. The focus handler still does not rebuild the label, so a later change to the name won't show here, and I'm keeping that as documented. An empty vWD_gsNomCnx leaves only the "Vous : " prefix. A test should open a window and check that the label reads "Vous : " followed by the connected name. It should cover at least one window, and ideally this one as well.